Sticker flows in the gacha manager are wrapped in three separate flow classes: one for per-pack stickers, one for unlocked stickers, and one for sent stickers. They all expose the same Flow<List<GachaSticker>>. The redundancy makes the code harder to maintain. The wanted outcome is a single shared wrapper used everywhere, with the per-pack and unlocked flows behaving as they do today.

Right now flowForPack wraps the DAO's getStickersByPackFlow result in StickersByPackFlow and caches it in flowCache by pack id. unlockedStickersFlow wraps getUnlockedFlow in StickersByUnlockFlow and memoizes it in unlockedFlow. sentStickersFlow already uses GachaStickerFlow. All three are handed out as Flow<List<GachaSticker>>, so callers can't tell the wrappers apart. I'll make GachaStickerFlow the only wrapper: construct it in both places and retype unlockedFlow to GachaStickerFlow?. The caching logic stays the same, so each pack id and the unlocked list still get a single shared instance.

This depends on GachaStickerFlow accepting whatever getStickersByPackFlow and getUnlockedFlow return. If the old classes took different source types or did extra mapping, I need to fold that into the shared wrapper or the DAO. Other files still need a look, because the two old classes are probably deleted and any remaining imports or uses elsewhere have to go with them. I'll also check whether flowCache is declared with the old type. A test should confirm that flowForPack returns the same instance for repeated calls with one pack id, that unlockedStickersFlow is memoized, and that both emit the same sticker lists as before.